Bookmark syncing makes its HTTP calls through its own private OkHttpClient and a private copy of the request/response handling that the loaders already have. That means two separate connection pools in the app, and two copies of the same "run request, reject non-2xx, read body, close response" logic that can drift apart. Bookmark pushes and fetches should go through the same client and the same call handling the loaders use. Behaviour should stay the same: a non-2xx reply still fails with an error naming the status and URL, and a missing body still reads as empty.

Right now GetAndSetBookmark holds a static HTTP_CLIENT of its own and a private call(Request) method. That method executes the request synchronously, throws an IOException carrying "HTTP <code> for <url>" when the response isn't successful, returns the body string or "" when the body is null, and closes the response quietly in a finally block. AbstractLoader has its own static HTTP_CLIENT, documented as shared by every loader for the connection pool. Its get(HttpUrl) method runs essentially the same sequence inline. So the bookmark code opens a second pool for the same backend and duplicates logic that already exists.

I plan to pull the loader's request-handling body out of get into a public static call(Request) on AbstractLoader. get will build a GET request and delegate to it. GetAndSetBookmark will then call AbstractLoader.call for both the POST push and the GET fetch, and it will lose its client, its helper, and the now-unused imports (IOException, OkHttpClient, Response, ResponseBody). One detail changes: the loader's error message used the HttpUrl argument, so the shared method will read request.url() instead. That matches what the bookmark version already did, and the text stays the same for GETs. I'll also update the HTTP_CLIENT comment so it says GetAndSetBookmark shares the pool too. I chose to make it static and public, rather than have the bookmark class extend or instantiate a loader, because it needs no loader state. The bookmark work runs on its own single-thread executor, so calling synchronously on that thread is fine.

Tests should pin down the unchanged behaviour. A 2xx reply returns the body text, a null body returns "", and a non-2xx reply throws an IOException whose message holds the code and the request URL, for both GET and POST. It's probably also worth checking that push-then-fetch still parses the POST answer as a JSONArray.